Opening an sftp:// log URL fails today. The factory treats every URL as a local path or file: URL, so remote logs cannot be opened by URL. sftp:// URLs should open through the SFTP manager, ready to read, and local paths should keep working as before.

Right now createManager in ManagerFactory ignores the scheme and always returns a ReaderFileManager built from the URL string. For an sftp:// URL that probably ends up treating the whole URL as a local file path, which cannot work. The SFTP manager class already exists. What is missing is the dispatch, and a manager that arrives already initialised with the URL's parameters.

I'll check for the "sftp://" prefix and only in that case build an SFTPFileManager. I'll parse the URL with LogURL.parse against the manager's own template and pattern, call init with the parsed LogURL and the raw string, and return the manager. Using the manager's pattern, rather than hand-splitting host and path here, keeps parsing in one place. It also means a malformed URL throws an exception with the expected form.

Every other URL still falls through to ReaderFileManager unchanged. The check is case-sensitive, which is probably fine for now. A test against an embedded SSH server should open sftp://user@host:port/logs/app.log through the factory and read its lines.